The shared container components and colour tokens have been reworked, and the list item scaffolds have not followed. They still rely on the old style defaults object, on the old card parameter names, on receiver scopes the card content lambda no longer supplies, and on a highlight colour token that has been renamed. The list item components need to build and behave as before against the new container and theme API. That means leading and trailing slots still get a scope reflecting the item's style and enabled state, the selected highlight still draws, and rounded list items keep 8dp corners.

Today the list item helpers (ListItemWithContent, ListItemBackground, ClickableListItem, ClickableListItemWithState) wrap CardContainer or ClickableCard. They hand their leading, content and trailing slots straight through, relying on the card's content lambda running with a TrailingContainerScope receiver so that `leading?.invoke(this)` and `content = content` type-check. ClickableCard is called with `descriptor =`. The selected highlight reads `LocalColors.current.surface.primary.highlight`. roundedContainerStyle goes through `ContainerStyleDefaults.defaultStyle(shape, elevated = false)`. All of these lean on the container and theme API that is being reworked. The neighbouring theme rework renames tokens along the lines of accent to brand and base to neutral, so the old paths are probably gone.

The card content lambdas apparently no longer run with a TrailingContainerScope receiver. Rather than pushing that receiver back into the container API, I construct `TrailingContainerScope(style, enabled)` at each call site. For the leading and trailing slots I invoke them with that scope. For the whole-content variants I wrap the call as `{ TrailingContainerScope(style, enabled).content() }`, so the public signatures of the list item functions do not change. I still need to confirm that `style` inside those lambdas resolves to the container style the item was given, and not to something else in scope. Otherwise the slots could see a different style from the one the card renders with. The card parameter becomes `item = descriptor`. The highlight moves to `surface.neutral.primary.default`, which is the closest token under the new naming. The selected colour may shift slightly, so that is worth a visual check.

For roundedContainerStyle I switch to the top-level `defaultStyle` with `padding = ContainerPadding()`, since `elevated` is no longer a parameter there. The KDoc still promises no elevation. I need to confirm that the new defaults are not elevated, or the doc comment becomes wrong. I also add `@file:JvmName("ListItemScaffold")`. This probably gives the file a stable facade class name, avoiding a clash with another file's generated class now that the container helpers are top-level functions. Java or other JVM callers of these functions would need a look.

Tests should pin these points:
- Leading and trailing slots receive a scope whose style and enabled match what the list item was given.
- ClickableListItem still forwards the descriptor and click handler to the card.
- A selected item draws the highlight behind itself and an unselected one does not.
- roundedContainerStyle yields an 8dp rounded shape with no elevation.